ScanTaskFactory is typed against an opaque interface named `a`, imported as `j3.a.a`, instead of the standard injection provider. It should implement and accept the standard `javax.inject.Provider`. That lets it plug into the same wiring as the other scanner factories, such as the one that builds ScannerUtils.

ScanTaskFactory builds an ImageDeskewer from an OpenCvLoaderUtil supplier. Today it implements `a<ImageDeskewer>` and holds and accepts `a<OpenCvLoaderUtil>`. The unclear `j3.a.a` type leaks into its field, constructor and static create. ScanEngineFactory is moving to `javax.inject.Provider`. The new ScannerUtilsFactory takes `Provider<ImageDeskewer>` and `Provider<OpenCvLoaderUtil>`, and the new ScanWorkerFactory takes `Provider<OpenCvLoaderUtil>`. So this factory has to match, or it cannot be passed as the scanTaskProvider argument.

I'm only switching the import and the generic types in the class declaration, the field, the constructor and create. The body of get and any newInstance helper presumably just call `.get()` on the supplier. I'm not adding a wrapper or adapter between the two interfaces, because every neighbouring factory uses Provider directly. Any remaining callers that construct this factory with an `a` instance still need checking. A test should confirm that create accepts a Provider of OpenCvLoaderUtil and that each get returns a new ImageDeskewer.